The video book screen has lifecycle and timing bugs. When the gallery is shown again, the hide timers from earlier taps are still pending, so it can vanish before its 5 seconds are up. A periodic callback keeps running after the activity is destroyed. One reset path seeks the video to a stale stop position instead of the start position. The gallery should stay visible a full 5 s after each show, nothing should run after destroy, and the reset should seek to the start.

Right now scheduleHide posts a fresh anonymous Runnable on g each time and never cancels the earlier ones. The comment in the touch handler already says this. A tap that reshows the gallery therefore still has an older hide queued, and that hide fires early. I'll keep a reference to the pending runnable in a field, call g.removeCallbacks on it, and then post the new one. removeCallbacks with null on the first call should be harmless. I'll also update the comment so it matches the new behaviour. Sibling activities use the same cancel-then-repost pattern for their hide runnables, so this keeps them consistent.

In onDestroy, the handler/r pair can still fire into a dead activity, so I'll remove r from handler there. In the method that calls notifyDataSetChanged, the seek uses stopPosition, which may still hold an old value. I'll set stopPosition to startPosition just before mainVideo.seekTo, so later resumes start from the same spot. A test should show the gallery twice, about 3 s apart, and check it stays visible 5 s after the second show. It should also check that no hide or poll callback runs after destroy.